The song-list activities, naadagam among them, still cast every findViewById result by hand: the list, the visualizer, the play button, the time labels, the song-name text and both seek bars. These casts are redundant now that findViewById infers its return type from the field it is assigned to. Lint and the IDE flag each one, and the noise repeats across several near-identical activities. I want those warnings gone and the lookups written in the plain current style, with no change in behaviour, so that the real issues in these files stand out.

In naadagam, onCreate looks up list01 twice, once into list01 and once into listView, and casts each result to ListView. Inside the item-click handler it looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar, each with an explicit cast to VusikView, Button, TextView or SeekBar. With the current support library, findViewById is generic and returns whatever type the assignment target expects. That makes every one of these casts redundant, and each is reported as such. Nothing is broken; the casts are just noise.

The fix is to drop the cast at each lookup and leave the rest alone. I could also merge the duplicate list01/listView lookup, or move the click-time lookups into onCreate, but both would change structure that the comments explicitly depend on. The comments say the adapter attaches through listView. They also say that vusikView and playBtn are only set on the first selection and that the mediaPlayer1 null checks rely on this. So I keep this pass purely mechanical. Because the field types stay as declared, the inferred type matches the old cast exactly, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. It just fails from the inferred cast instead of the written one.

The same pattern repeats in upadeshathmaka, sokari, the abstract player base, nawa_natya and probably the other song activities, so I apply the identical edit to all of them for consistency. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is enough, plus a quick manual check that tapping a song still plays it and both seek bars still work.